When a track finishes, the completion cover sends its "-106" event to other receivers even when the audio is paid and playback was just stopped with the "此音频为付费音频" notice. The event should only be sent once a completion has actually been recorded, so nothing reacts to a finish that was refused.

Right now, on completion, the cover either records progress through DBManager.initCourseInfoData and DBManager.updateCourseIsEnd, or, for paid audio, shows the notice and calls MusicPopView.mMusicPlayer.stop(). After both branches close, and outside at least one enclosing block, it unconditionally calls notifyReceiverEvent(-106,null). So listeners probably act on a "course ended" signal for audio that was stopped and never marked as ended, which contradicts what the database holds. Guarding the call with another check on the same condition is possible, but moving it into the branch that writes the completion keeps the signal tied directly to the recorded state.

setCoverVisibility and the "complete_show" group value stay exactly where they are, so the cover's visibility handling does not change. Moving the call also means it no longer fires when the enclosing condition fails. I still need to check whether any receiver relied on that. A test should confirm that a finished free track updates the database and sends -106 once. It should also confirm that a paid track shows the notice, stops the player and sends no -106.